The countdown on the launch/advert screen is written against reactive types with unclear short names (ahe, aic, air, aim, ahz, atb) and single-letter methods such as a, b and f. No one can tell at a glance what the chain does, which thread it runs on, or how it is cancelled. The same pattern appears on other screens, such as the web view and payment result pages. The advert countdown should be written in the standard, readable RxJava 2 vocabulary. Its behaviour must not change: the skip label counts down each second, and the screen moves on when the countdown ends.

The countdown in AdvertActivity is built from ahe.a(0L, countdownDuration, 0L, 1L, TimeUnit.SECONDS), then b(atb.b()), then a(ahz.a()). After that come an air callback that writes 跳过%ds with countdownDuration minus the tick, and an aim callback that sets the label to 1s and starts the next activity. A trailing f() returns an aic handle, which is stored in countdownDisposable so an ad click or onDestroy can cancel it. Reading the shape and arguments, this is probably Flowable.intervalRange, subscribeOn to a background scheduler, observeOn the main thread, doOnNext, doOnComplete and a bare subscribe(). WebViewActivity has the same chain, and PayResultActivity has a similar one with only a completion callback, so I want all three to read the same way.

I map each call one to one instead of replacing the timer with something like CountDownTimer or a shared helper. That keeps the tick count, start value, initial delay and completion behaviour exactly as they are, and the existing comment about the 3-2-1 labels stays true. The overloaded a calls are the risky part. The one taking a scheduler becomes observeOn, the one taking a value callback becomes doOnNext, and the one taking a no-argument callback becomes doOnComplete, so I decide by argument type, not by name. I read atb.b() as Schedulers.io(), matching the other screens, but that mapping needs a check. The field becomes a plain Disposable. I still need to check the cancel sites in the click handler and onDestroy, because they must call dispose() under its real name.

Other places that use these unclear types will need the same treatment, and the project probably needs RxJava and RxAndroid on the classpath under their real packages. A test should check four things with a 3-second duration. The label reads 跳过3s, then 2s, then 1s. The completion sets 1s and navigates exactly once. Disposing before completion stops both further label updates and navigation.